Several account tests click buttons directly, one right after another. The app drops taps that come too quickly. SystemUtil.isFastClick ignores a tap within 1 s of the previous one, and the VIP screen has its own half-second guard. As a result, the login, VIP-exchange and settings clicks in these tests can be silently swallowed. When that happens the tests fail, or pass by accident, depending on how fast the preceding steps ran. These clicks should wait out the app's debounce windows so each one is really handled. The tests would then be reliable and would reflect what a real user does.

The test class already has a private helper, tap(View). It sleeps for one second and then calls performClick, and its comment names SystemUtil.isFastClick as the reason. Several tests still call performClick on the view directly. These include the ll_login click in the register test, both bt_me_vip_duihuan clicks in the VIP test, and the li_me_setting click in the log-out test. Those direct clicks can land inside the app's debounce window.

The second VIP exchange click is the clearest case. It follows the first exchange and the dialog confirm almost immediately, so a guard based on the last tap time drops it. The toast "兑换成功！" then never appears. The first clicks on the host screens are also at risk, because isFastClick appears to track the last tap anywhere in the app, and the previous test or setup step may have just tapped something.

Rather than add per-site sleeps or touch the app's debounce, I route these clicks through the existing tap helper. It already sleeps 1000 ms, which covers both the 1 s isFastClick gap and MyVipActivity's 0.5 s gap. I only correct its comment so it names both gaps. The helper declares InterruptedException, so each affected test method now declares throws Exception.

I leave the bt_quit click in SettingActivity and the clickInDialog confirms as they are. It is unclear whether those handlers are debounced, and that probably needs a look. Resetting the debounce state between tests would need knowledge of the app internals, which the tests shouldn't rely on. A fixed sleep is crude but matches the real user behaviour. The tests should still verify the same behaviour they did before. After the first exchange with too few points, the toast starts with "积分不足" and the button stays enabled. After points are added, the second exchange succeeds and tv_top_tips reads "365天". Login still starts LoginActivityNew, and the settings tap still opens SettingActivity. With the taps spaced out, those outcomes are no longer at the mercy of timing.